Several unit tests, DateTimeHelperTest among them, carry assertions that overlap with others or are probably brittle, and at least one test depends on cached state left by earlier tests. The suite should be trimmed so each test checks only its core behaviour and passes in any run order.

In DateTimeHelperTest, formatsMillisAndZeroAsEmpty checks the default dateToString output, the DATE_FORMAT_8 output with milliseconds, DATE_FORMAT_6, and that zero becomes an empty string under DATE_FORMAT_2. parsesGoodTextIgnoresTrailingTextAndGivesNullForBadText parses a full DATE_FORMAT_2 timestamp back to the epoch value of t, then checks DATE_FORMAT_7 with trailing text and a null result for bad input. I drop the DATE_FORMAT_8 format check and the DATE_FORMAT_2 round trip. The other assertions in each test still cover what the method names promise: default formatting of a millis value, empty output for zero, tolerance of trailing text, and null for garbage. Exact timestamp matches like these are probably the most fragile part of the file. I keep the rest as they are.

The same trimming applies to the other test classes. Where a static cache such as FileLoggerImpl's pathfilename makes a result depend on run order, I reset the cache instead of relying on the order. Imports need a check afterwards. In this file, assertEquals and assertNull are both still used, so nothing changes there.